The device list screen no longer builds against the project's current APIs. It calls members whose names are unclear or do not exist: t0 on the current-device flow, k on the lifecycle scope, and J1 on the status string. It also uses old names for the DialogHelper methods and their parameters, the DeviceAdapter2 callbacks, the MenuPopup item icon and the adapter's refresh method. I want the screen to compile and keep its current behaviour. That covers the switch and disconnect confirmations, the connect error dialog, the Wi-Fi prompt, the title-bar menu and the tappable "去设置" link.

The screen is written against names the rest of the code does not offer. To read the current device it calls currentDeviceFlow().t0(). It starts coroutines with lifecycleScope.k. It decides whether to link the status text with s.J1("去设置"). The imports for c00.t0 and rz.J1 are names whose meaning I can't pin down from the call sites alone. The dialogs go through DialogHelper.showConfirm and showError with parameters activity, title, cancel and confirm. Other callers I'm touching at the same time, such as TabHomeFragment, now use showConfirmDialog with sureText. So I'll align this screen on showConfirmDialog(context, message, cancelText, sureText), and use showInfoDialog for the connect error.

For the unclear calls I'm choosing standard equivalents that match how the code uses them. t0 runs in a suspend context and returns something with valid, so it acts as "take the current value". kotlinx.coroutines.flow.first does that, and TabMineFragment is getting the same fix. The k call takes a suspending block on lifecycleScope and is used with repeatOnLifecycle inside, so launch is the natural fit. For J1, the comment only says it "matches" "去设置". I'm going with endsWith because the prompt reads like it ends with the link. contains would be looser. I still need to check the strings netTip can emit to make sure endsWith doesn't drop a case that should be tappable. One thing to keep in mind with first(): it suspends until the flow emits. That is fine only if currentDeviceFlow always has a value. If it doesn't, a tap would do nothing and the user would get no feedback, so that flow is worth a look.

On the adapter, DeviceAdapter2 exposes onConnect and onDisconnect, and the item it passes carries cid directly. So item.clDevice.cid becomes item.cid. DeviceListDialog uses a different adapter and still reads clDevice there, so I'm not touching that path. The refresh call becomes updateCurrentDeviceUI. The MenuPopup.MenuItem2 argument is named icon rather than drawableRes.

The title bar listener needs care. With a bare it, setOnClickListener may resolve to the plain View overload, which would hand a View to handleTitleBarClick, and that method expects a CommonTitleBar.ButtonSide?. Typing the lambda parameter explicitly as CommonTitleBar.ButtonSide? forces the title bar's own callback. I'd rather do that than change handleTitleBarClick to take a View and work the side out by hand.

The behaviour should stay as it is. Connecting asks for confirmation only when a valid device is already current, and otherwise connects straight away. Disconnecting asks only when a valid device is current, and otherwise does nothing. A connect failure shows "连接异常" with the exception message, or an empty string when there isn't one. The Wi-Fi check sits inside repeatOnLifecycle(STARTED), so the prompt comes back each time the user returns without Wi-Fi. The comment above the status link still mentions J1, and I should reword it to describe the suffix check.

For checks, the first is that the module compiles. Beyond that, a test or manual pass should show the following. A connect tap with no current device connects without a dialog. With a valid current device it shows the switch confirmation and connects only on "确定". A disconnect tap with no device does nothing. The status text gets the highlighted link only when it ends with "去设置". Tapping the title bar's right button opens the two-item menu, which needs the typed listener to bind to the right overload.